The YL19 smart lock one-key unlock screen is still built on the IPC module's base activity, camera-info callback, event bus and helper classes. The other YL19 lock screens and the lock view are moving off those onto the app's own base activity, RxManager events and WakeupConnectManager API, so this screen no longer fits with them. Port it to the same foundation. The unlock flow must keep working: progress percentages, power-on/off handling, login authentication, cloud-password unlock, and clean teardown when the screen closes. It matters because the lock screens should share one lifecycle, event and connection model.

Today the screen extends BaseIpcActivity and implements CameraInfoCallback only to get an empty onTimeout. It overrides getLayoutId and initViews, and subscribes through eventBus.subscribe and subscribeWithTag using long tags such as "EVENT_STRING_$_CAMERA_LITE_OS_CHANGE_PERCENT" and "EVENT_LITEOSSTATUS_$_CAMERA_LITE_OS_POWER_ON". At startup it hands the camera and a shared AV helper to WakeupConnectManager and initialises a device manager. It checks whether the LiteOS service is running by class name from LiteosConfig and reads getState. On destroy it calls destroy, stops the service, resets RecordStorage's last sync time, clears the shared camera, detail and lock, and disconnects a temporary socket client.

The problem is mismatch, not a single bug. The main lock activity, the user list activity and CameraLiteOsYL19View are all moving to BaseActivity, TimeOutHandlerCallback, mRxManager.on and the app-side WakeupConnectManager names getConnectState, setDestroy and setCameraPlayVideoTuTkClient. If this screen stays on the old base, it talks to a different connection manager API and listens on event tags nobody publishes any more. So I port it the same way rather than keep a shim over BaseIpcActivity. A shim would preserve two lifecycles for the same flow.

Concretely, the class extends BaseActivity with no extra interface. Nothing here ever starts a timeout, so there is no reason to take on TimeOutHandlerCallback just to stub it out, unlike the main and user-list screens. The overrides become getLayoutResId and initView. Startup passes BaseApplicationLike.getCameraPlayVideoTuTkClient() to the manager and unsubscribes the app lifecycle callback's timeout-disconnect subscription so the link is not dropped while the screen is in use. The service check becomes ServiceUtilty.isWorked(AppConfig.LITEOS_CONNECT_SERVICE), and the state read becomes getConnectState. The "only request state when it is 1" rule and the "start the service only if not running" rule stay as they are.

The events move to mRxManager.on with the tags "lite_os_change_percent", "lock_login_authentication", "get_cloud_pwd", "pwd_unlock", "event_lite_os_power_on" and "event_lite_os_power_off". This is the riskiest part. The tags must match what LiteOsConnectService and the response handler actually post, and I still need to check each publisher. The missing-password fallback sends buildDeviceStatusRequest instead of buildDeviceInfoRequest, matching CameraLiteOsYL19View. I need to confirm the get_cloud_pwd reply still arrives for that request.

Teardown changes in two ways. The reset goes to Config.setCurCameraProtocolVer(-1) instead of the last sync time, and I update the comment to say so. The explicit ApiSocketClient.disconnectTempClient call goes away with the old helper layer. I should check that the socket is still released somewhere on this path, probably via setDestroy or the service stopping. Otherwise a stale client could linger for the next screen. Clearing the current camera, detail and lock stays unchanged. The isFinishing guards and null-camera checks in the power handlers stay too.

A test should pin down the following. A percent event updates the progress text. A power-on event for another UID is ignored. Authentication status 0 triggers either the unlock request or the device status request, depending on whether a cloud password is cached. onDestroy leaves the current camera, detail, lock and protocol version reset. It should also confirm the service is started only when it is not already running.